When the e-Cidadão login lookup comes back unauthorized (401), the app never shows the "user disconnected" dialog. The user gets nothing, or at best the generic error, and is left stuck on the screen with no hint that the session has expired. An unauthorized reply should reliably show the disconnected-user dialog so the user knows to log in again.

In the success branch of `postExecuteTask` in `LoginInforEcidadaoFragment`, the code checks `retornoLogin.hashCode() == 401` to decide whether to call `activity.showDialogUsuarioDesconectado()`. That comparison is wrong. `hashCode()` is an object hash, not an HTTP status, so it only matches by accident. There is a second problem too. As I understand it, the GET used for this request throws on any status other than 200. In that case a 401 never reaches this branch as a reply object at all. It probably arrives as `responseResult.exceptionResult`, a `ServiceException` that carries the status in `codErroResponse`. I should confirm that the request helper really sets that field for 401.

So I'm dropping the hashCode branch completely and adding a separate branch beside the success path. It fires when `exceptionResult` is a `ServiceException` and `codErroResponse == 401`, and it shows the disconnected dialog. This needs the `ServiceException` import. Other exceptions and other codes still fall through to `super.postExecuteTask(null, requestCode)`, which runs in every case. A test should simulate a `ServiceException` with code 401 and assert that the dialog appears. It should also check that a different code or a non-service exception does not show the dialog.